A few of the EL helper functions misbehave. When toString formats dates from several threads at once, the output comes out corrupted or wrong. replace treats the search text as a regular expression, so replacing "." with "," changes every character instead of just the dots. The currency formatter does not reliably use Brazilian separators. All three should give correct, predictable output.

The date formatting uses one static SimpleDateFormat that every caller shares. That class keeps mutable state and is not thread-safe, and these EL functions run on concurrent request threads, so toString on a Date can return a garbled string. I'll keep the pattern "dd/MM/yyyy HH:mm:ss" and give each thread its own formatter through a ThreadLocal, which avoids synchronizing on every call. I could switch to java.time instead, but that would mean converting the Date first, and this is the smaller fix. replace calls String.replaceAll, which reads find as a regex. That is why "." matches every character, and replaceAll also treats a "$" in the replacement text as a group reference, which can throw. String.replace does a literal replacement of all occurrences, which is what callers expect.

The currency method goes through formatDoubleFormat, which probably uses the default locale. I'll build a DecimalFormat with pt-BR symbols so the output is "R$ 1.234,56" no matter which JVM it runs on. In the same spirit, the backing bean's new Locale("pt_BR") needs to become ("pt", "BR"). Tests should check replace("R$ 1.00", ".", ",") returns "R$ 1,00", and a parallel stream of dates should match a fresh formatter's output every time.